On the funds report screen, after tapping a preset such as 7天, picking an end date before that preset's start is not caught: the app sends the bad range and shows the server's "获取信息失败". It should refuse with "结束日期应大于起始日期！" and keep the end date. Also, when re-login fails, the report should stop asking the server.

In FundsReportActivity the preset buttons only write the fundsReport_date1 and fundsReport_date2 TextViews and call getNetData. The date1 and date2 fields, which the pickers start from and check against, keep whatever was last picked. So after picking a start 45 days ago and then tapping 7天, an end 20 days ago passes the check against the old start, even though it falls before the shown start. Comparing against the parsed TextViews would also work, but the pickers already rely on date1/date2, so each preset should set them: date1 to the preset's start (the shifted calendar, or today for the first preset) and date2 to today. The month presets clamp the day, and date1 should take that clamped value so the check matches the shown text.

The second problem is in onError. On a LoginAbnormalException the code calls BaseApplication's login and repeats the fetch when the callback fires, whatever bo reports. If the re-login fails, for example because the password changed, the report probably keeps asking the server. The retry should run only when bo is true. The ReportTest tests should pin both cases down. The first picks an end date before the 7天 start, expects the refusal message and expects the end text to stay today. The second removes the user's sessions and changes the password, opens the report, expects "链接错误，请尝试重新登录", and checks that after two seconds the report index was requested exactly once more. This needs two helpers in AccountMoneyBase: one to remove a user's sessions and change the password, and one to count the requests the server received.